On the invest screen, a failed network request leaves the pull-to-refresh spinner running indefinitely. A refresh also keeps showing the old grid items until new data arrives. The screen should always stop refreshing, whether the request succeeds or fails. When a refresh starts, stale items should disappear at once, so the UI never looks stuck or out of sync.

Right now the `onError` callback in `getData()` is empty, so if the request fails nothing ever calls `refreshLayout.finishRefresh()` and the spinner hangs. In `onRefresh`, `investBeanList` is cleared but the adapter is not notified. The `gridView` keeps drawing rows backed by an emptied list, which can show stale items or misbehave when tapped. On the first load `investBeanList` is cleared but `bannerList` is not, so banners could pile up if the view is recreated. In `onResponse`, the fragment may already be detached by the time the reply arrives, and touching views or `getActivity()` then is risky.

I will call `finishRefresh()` in `onError` and return early from `onResponse` when `!isAdded()`. I will notify the adapter right after clearing on refresh, and clear `bannerList` on setup. The activity screens get the same error handling.

A test should pin down three things. A simulated failure ends the refresh. Items vanish immediately when a refresh starts. A late reply after detach does nothing.